The utility helpers are being consolidated. The digit-localizing string helper and the text-size base value now go by clearer names, and callers still use the old ones. In the chat list adapter, the time, the full or masked mobile number, and the font sizing have to use the consolidated names. Display behaviour must not change: Persian digits, the same masking, and the same text scaling.

The chat list adapter passes three strings through StringUtils.localizeDigits before display. The first is the part of dateTime after the first "-". The second is the full mobile number when the preference keyed by that number equals "1". Otherwise it is the masked form, which keeps characters 0–3 and 7–10 with "XXX" between them. It then sets the fragment's itemSize to UiUtils.textSizeFactor times getScreenScale and applies the font. The helpers are being unified across the code base, and other callers such as MyMenuFragment, ChatListFragment, MyAdsFragment and the second chat list adapter are moving to StringUtils.toPersianDigits and UiUtils.baseTextSize. This adapter has to follow, or it will probably stop compiling once the old names go away.

I'm only renaming references here. The existing split and substring assumptions stay as they are: a dateTime without "-" still throws, and mobile still needs at least 11 characters. The preference check and the applyFont call keep their current form. The chat list item fields used here, dateTime and mobile, stay unchanged. A test should check that a mobile of 09121234567 still masks to 0912XXX4567 in Persian digits, and that itemSize matches what the fragment computes itself.